The recording code spells out platform values by hand: the video MIME type as a string literal, and the EGL recordable attribute as a raw hex constant. These should use the SDK-provided named constants, so the code reads clearly and cannot drift from what the platform defines.

GpuMovieWriter declares MIME as the literal "video/avc". It also keeps a private EGL_RECORDABLE_ANDROID set to 0x3142 and passes it in the EGL config attribute list next to the EGL14 entries. Both values already exist as named constants in the framework: MediaFormat.MIMETYPE_VIDEO_AVC and EGLExt.EGL_RECORDABLE_ANDROID. With the private copy of the hex value, a reader has to trust that the number is right. With the framework constant, intent and correctness come from the SDK. So I drop the private field and point the attribute list at EGLExt. I keep MIME as a private field because other code probably uses it, and I only change its initializer.

The values are the same, so encoder selection and config choice should behave the same. One thing still needs a check: whether EGLExt's constant exists at the project's minSdk. If it doesn't, the local constant has to stay. The imports for MediaFormat and EGLExt also need a check. I'm doing the same cleanup in AudioWriter's AAC MIME type and in the MediaStore volume name so the style stays consistent. A test only needs to confirm that recording still chooses a recordable config and an AVC encoder.